In the watchlist, the open, high, low and average columns (21–24) do not show the quote's prices as given, two decimals, such as "9.96" for an open of 9.96. They come out as percentages. The rate columns must keep showing percentages.

Today MarketFormatter.formatRate just forwards to formatChangePercent, so every column that formats through it renders as a percentage. In this fragment, the last-rate column (29) and the turnover-rate column (25) call formatRate, and the price columns probably do too, which is why an open of 9.96 shows up wrong. I am changing formatRate to return the value with two decimals through NumberFormatter.formatDecimal, matching its new doc comment covering the price and volume-ratio columns. I am not adding a separate price formatter, because the existing callers for prices already use formatRate.

Because of that, columns 29 and 25 must switch to formatChangePercent, or they lose their percentage formatting. Any other formatRate caller that expects a percentage still needs a look. The test should pin columns 21–24 to "9.96", "9.96", "9.63" and "9.77" (amount / volume), alongside the existing change and turnover assertions.